When the server replies to a request for a node's person list, the selected-contacts state in Wechat is updated on whatever thread delivers the reply, while the contact chooser screen reads that same state on the UI thread. This can leave the chooser showing stale or inconsistent selections, or crash while it iterates. The selection changes from a response should be applied on the main thread, and the chooser should refresh right after them. Refreshing should stay a no-op when no chooser is open.

Right now `response` removes the pending operation for the request id. Then, on the calling thread, which is probably a network or session callback thread, it loops over `result.getListMap()`. For each entry it calls `addUserId` when the op is 0. Otherwise it calls `removeUserId`, except for the current user's own id (`BaseActivity.uservo.userId`). Only after that does it get `chooser()` and post `updateUI` and `flashView` to the activity's UI thread. So the shared selection collections change off the main thread while the activity may be drawing or iterating them. That's a data race.

I plan to post one Runnable to `new Handler(Looper.getMainLooper())` that does both the mutation and the refresh. That way every write to the selection state happens on the main thread, in order with UI reads. I could wrap the collections in synchronized structures instead, but the UI adapters probably iterate them directly, so locking would spread into code I'd rather not touch. I also can't rely on `activity.runOnUiThread` for the mutation, because when no chooser is open there's no activity to post through. `pending.remove` stays on the calling thread. Whether `pending` is itself safe for concurrent access still needs a look. `op` and `result` become final for the closure, and `chooser()` is called inside the Runnable so it reflects the activity that exists at run time.

A test should check three things: after the main looper runs, an op of 0 adds the listed users; any other op removes them but never the current user; and no selection changes for an unknown request id or a failed result. The refresh should still run even when nothing is added or removed.